The ECG device file sync over USB can stall permanently. When a B2 file-list response or a B3 data packet is malformed, an error is reported but the instruction set stays marked busy, so no further commands go through until the app restarts. The same thing happens when a delete request times out. A data file that is saved short is accepted as if it were complete. A file that yields no filter result aborts the rest of the filtering run. Tearing the object down can also leave a pending timeout that fires later. Sync should recover from each of these failures instead of hanging or passing on bad data.

In the B2 handler, the early returns for a short or wrongly typed frame, for totalMem less than leftMem, and for a file-length field that exceeds the data all call notifyError and reportError and then leave. None of them touches `busy`. The B3 packet-index mismatch path does the same. As far as I can tell, `busy` gates whether the next instruction can be issued, so each of these paths leaves the session wedged. The delete-timeout branch in the timeout runnable, the one checking `timeoutMillis == 10000L`, calls queueFileAndSync while `busy` is probably still true. That next step likely gets refused. The fix is to clear `busy` at each of these exits, and before queueFileAndSync in the timeout case.

When the last packet arrives, saveDataToFile runs and processing continues without checking whether the write succeeded. I want to compare the length of the file named by buildFileName(dataBuffer) in getDataDirectory() against bufferLength. On a mismatch I will notify error 0x0001, clear `busy` and return. A per-error reset is simpler than restructuring the handlers into try/finally. Some paths hand off to later async steps and must keep `busy` set, so an unconditional reset in a finally block would be wrong. I still need to confirm that saveDataToFile writes exactly bufferLength bytes under that exact name, or the check will misfire on every file.

In the filtering step, a negative `framework` currently returns false and stops the chain. Skipping to the next file by returning filterNextFile() keeps the other recordings moving. I need to make sure filterNextFile advances its index before recursing, so this cannot loop on the same file.

In destroy(), I will call cancelTimeout() before the callbacks and context are nulled. Otherwise a pending timeout could run against a torn-down object.

Tests should cover these cases:
- Each malformed B2 or B3 response leaves `busy` false and emits its error code.
- A delete timeout resets `busy` before requeueing.
- A truncated saved file produces 0x0001 and is not reported as a success.
- A file with a negative filter result lets the next file be processed.
- destroy() prevents a scheduled timeout from firing.